The in-memory compilers carry hand-written plumbing that makes them harder to read: JdkCompiler probes the javac in use before choosing between two ways of asking for Java 8 output, and JDTCompiler has its own stream copying and closing helpers. The goal is to simplify both while still producing Java 8 classes.

Right now JdkCompiler builds a mutable ArrayList of options. It asks compiler.isSupportedOption("--release") and uses "--release 8" if the option is supported, or "-source 1.8 -target 1.8" if not. It then appends encoding, -g, -nowarn and the classpath from getClassPath(pClassLoader). The fallback only matters on a javac that lacks --release, which in practice means a JDK 8 runtime. I am assuming we run on a newer JDK, so I will pass a single fixed Arrays.asList with "--release", "8" and the same remaining flags, and drop the ArrayList import. The catch is that on a JDK 8 runtime javac would now reject the options, so the deployment JDK still needs a look. A test should compile a small class and check that the class file major version is 52.

In JDTCompiler, the nested class-lookup code reads a resource stream with a 4096-byte buffer loop and closes it through a private close helper that swallows IOException. I will replace both with IOUtils.toByteArray and IOUtils.closeQuietly from commons-io. That removes the helper and the ByteArrayOutputStream import. The null check and the log.error on failure stay as they are, and the close stays in finally. Commons-io has to be a declared dependency, which I still need to confirm. A test should load a class already on the classpath and get back non-null bytes, and get null for a missing name.